The streaming evaluation response parsing in EDUAIDataEvaluateManager does not compile. The block that builds the EDUAIEvaluateResultInfo from the parsed protobuf has mismatched braces and parentheses, which breaks the build. It needs to compile again so that evaluation results are filled in from the stream.

Right now the `resultInfo` assignment calls `EDUAIEvaluateResultInfo().apply` with no opening brace, and the block that sets `resultType`, `resultContent`, `resultKey` and `meepoKey` then closes with `})`. Kotlin cannot parse that. The four assignments are left outside any lambda, and the stray closing paren has no opening one to match. So the whole class fails to compile. The fix is to restore the plain `apply { ... }` form: open the brace after `apply` and close it with a single `}`. The four field copies from `result.data.resultInfo` stay exactly as they are.

I am not switching to a constructor call or a `.also`. The surrounding code already sets fields with an apply-style receiver (`mode`, `topicType`, `userModel`, and so on), so the smallest correct fix keeps that style. Other files may change alongside this one, so their callers probably still need a check. A test should feed a serialized `IseResponseStreaming` and assert that all four resultInfo fields show up on the parsed object.